In the comment detail dialog's onActivityCreated, the sex icon and like-button setup depends on generic local variables: i holds 8, used to hide the sex icon, i2 holds 1, used for both "male" and "already liked", and i3 holds the like icon. Readers need a comment to learn that 8 means "gone" and that 1 does two unrelated jobs. This should read plainly, with behaviour unchanged, so the next person editing the dialog does not misread it.

Right now onActivityCreated declares i = 8 and i2 = 1 before anything else. A comment explains that 8 is View.GONE and that 1 is both the male sex code and the liked flag. Later, getSex() == i2 picks the male icon, setVisibility(i) hides sexView for unknown codes, and is_up == i2 swaps i3 from image_comment_zan_normal to praise_press. Nothing else reads i or i2, so they are not shared state. They are just literals with misleading names, and one of them covers two meanings that are unrelated.

I'll drop both locals. I'll compare against the literal 1 directly in each place, next to the comments that already say what 1 means for sex and for is_up. I'll pass View.GONE, which needs an import of android.view.View. I considered named constants for the sex and like codes. But the inline comments already document them, they are used only here, and one shared constant for 1 is exactly the confusion I'm removing. I'll rename i3 to likeIcon. The @SuppressLint("WrongConstant") annotation probably existed because a raw int went into setVisibility. It may no longer be needed, but I'll leave it alone and check later.

The behaviour has to stay identical. Sex 1 gives the male icon, 2 gives the female icon, anything else hides the view. is_up 1 gives the pressed icon, anything else gives the normal one. A test should bind comments with sex values 1, 2 and something else, and with is_up values 1 and 0. It should then assert sexView's drawable or GONE visibility and likeButton's drawable.